Our Kotlin screens and list adapters put non-null assertions (`!!`) on nearly every `findViewById` result, and the compiler and lint flag these as redundant noise. This affects the bill traffic record screen and several sibling activities, fragments and view holders. Please clean up these view lookups so the build output is quieter and the code reads plainly. Screen behaviour must not change.

In `BillTrafficRecordActivity`, the list `mLvChargeRecord` is fetched with a `findViewById` call, and each header field in the inflated `headView` is also fetched with one: `mTvPlateInfo`, the amount, create time and period views, and `mTvBillTotalCount`. Every one of these results is followed by `!!`. The typed `findViewById<T>` call already gives a view type that Kotlin does not treat as nullable, so the assertion adds nothing except a warning. When a result is assigned to a non-null property or dereferenced right away, a missing id probably still fails fast at that point. So dropping `!!` should not hide layout mistakes. I'm leaving the cast of the `loan_bill` extra alone, and the null-safe `headView?.run` / `loanBill?.run` blocks as well, since they are outside this cleanup.

The same pattern shows up across the project, so I'm treating it as one sweep. That covers `BillTrafficErrorActivity`, the view holders in the bill list, bill traffic error, OBU type and channel adapters, `SeeDemoPicActivity` and `ServiceOrderFragment`. In one adapter, the generic form is awkward for the existing field declarations, so an explicit `as TextView` cast there is fine. There's no new logic to test. The check is that the module builds without these warnings and that each screen still inflates and fills its header and list rows as before.